The watermark editing section no longer builds against the current menu adapter API. The adapters it uses (privacy menu, series title, style) no longer take the "can unselect current position" and "fast click enabled" options as assignable properties, so these call sites break. Other editing screens hit the same break. The watermark section needs to compile again and behave exactly as before: the current privacy, series and style choice cannot be deselected by tapping it again, and fast clicks stay allowed on the series title list.

Right now WatermarkMasterSection configures its adapters with Kotlin property assignment. It sets canUnselectCurrentPosition to false on privacyAdapter, on the WatermarkSeriesTitleAdapter, and on styleAdapter in both style-list setup paths. It also sets isFastClickEnabled to true on the series title adapter. The adapter base class probably now exposes these only as setter methods with no matching getter, so Kotlin no longer offers the synthetic property and each assignment fails to compile. That is my inference and worth a quick check against the adapter.

The smallest fix is to call setCanUnselectCurrentPosition(false) and setFastClickEnabled(true) directly. I could add getters back to the adapter so the property syntax works again. But the other editing screens that break the same way, such as TextSection and the AI ID photo beauty controller, are moving to explicit setter calls. Keeping one style across all callers is simpler than widening the adapter API for convenience. The nullable privacyAdapter and styleAdapter keep their safe calls, so a missing adapter is still a no-op. Call order also stays the same: in both style paths the flag and updateStyleSelection run before the adapter is attached to styleListView, so the first bind still shows the selection.

Other callers of these adapters and list views need the same treatment, and I should search the project for any leftover property-style uses. The observable behaviour should not change, so a test should pin down two things. Tapping the already-selected privacy, series or style item must leave it selected. Rapid taps on series titles must still be delivered.